WebSecurityTest covers only web-tier security today. It checks BASIC login against principals.xml, FORM login against an EAR's own jazn-data.xml, and the administrator password after a restart. Nothing checks that an EJB's method-permission in ejb-jar.xml is enforced, or that the web login reaches the bean's caller identity. The test should also cover this case. A session bean in the same EAR has one method allowed only to the "manager" role and one method left unchecked. An anonymous caller is refused the restricted method, and the logged-in group member can call it.

The test builds two web applications from the same compiled classes in package t, which today is just the Who servlet. It prints getRemoteUser and isUserInRole("manager"). The FORM application goes into secure.ear. That EAR's orion-application.xml points at its own jazn-data.xml, where carol belongs to the managers role. The run checks the login page, a failed login, a successful login through j_security_check, and that the session keeps the login. None of this touches the EJB container, so method-permission handling and identity propagation from the web tier to a bean are untested.

I want one stateless session bean with a local view, Vault. It has two methods: open, allowed only to role manager, and peek, marked unchecked. Both return fixed strings. A servlet t.Open looks the home up at java:comp/env/ejb/Vault and calls peek. It then tries open and catches javax.ejb.AccessLocalException, printing "refused" when the call is denied. Using the local view keeps the exception type predictable. A remote view would probably throw a RemoteException subclass and make the test depend on how it gets wrapped. Calling peek first in the same request proves the lookup, create and unchecked permission all work. So "refused" can only mean the role check on open, not some broken wiring.

The bean classes go in package v, not t, for a reason. webApp copies every file under classes/t into each application. If the bean sat in t, the web applications would carry their own copy of the interfaces, and the interfaces must come from the EJB module's class loader. So vault.jar is zipped from classes/v with an ejb-jar.xml holding the assembly-descriptor. application.xml lists it as an ejb module ahead of the web module. The EAR's orion-application.xml gains a security-role-mapping of manager onto group managers, because the role in ejb-jar.xml needs to resolve against the EAR's jazn realm. The web module already has its mapping in orion-web.xml. Whether the server also honours that mapping for the EJB module probably needs a check, but mapping at the application level seems right.

webApp has to accept extra web.xml content. I give it a String parameter, more, appended after the security-role element. The BASIC application passes an empty string. The FORM application passes the servlet and mapping for /open, outside /secure so anonymous requests reach it, plus an ejb-local-ref with ejb-link Vault. The BASIC application also copies t/Open.class but never maps it, so it stays harmless. Its missing classes in v do not matter unless the class gets loaded.

The edge cases live in the assertions. Before login, with only the session cookie from the login page, /form/open must return exactly "peeked refused", which shows the anonymous caller is not treated as manager. After carol logs in with the same cookie, it must return "peeked opened". That pins down that the web session's principal reaches the EJB container's permission check. The first check sits before the failed login and the second after the successful one, so the session state at each point is clear.

The class comment describes the new behaviour next to the web checks. The restart part of the test stays the same.